The store-location repository imports its Retrofit annotations and RxJava types under short aliases such as x_2, m_2, b_2, f_2, o_2, t_2 and a_2, so return types read as x_2<List<Store>> and endpoints as @f_2(...). Nobody can tell at a glance that a method returns a Single or is a GET. The same alias also means different things in different files. I want this file, and its sibling presenters and interactors, to use the ordinary type and annotation names, with no change in behaviour, so the code can be read and reviewed easily.

Right now the repository imports retrofit2.http.Body, GET, POST and Query as a_2, f_2, o_2 and t_2. It imports io.reactivex.Completable, Maybe and Single as b_2, m_2 and x_2. Every signature and annotation uses those names. Observable is already imported under its own name, so the file mixes styles. cacheFavorites returns b_2, the repository methods return x_2 or m_2, and both LocationService and LocationServiceV2 mark every endpoint with @f_2 or @o_2 and every parameter with @t_2 or @a_2. Why these aliases exist is unclear, but they only hide which reactive type or HTTP verb is in play.

Readability is the only problem, but it is a real one. The alias a_2 stands for retrofit2.http.Body here and for CompositeDisposable in BiometricsPresenter and PaymentMethodsInteractor. A reader moving between files can't carry the meaning across. When a reviewer checks getStoreDistances or getNearbyStores for the andThen(x_2.just(it)) pattern, they first have to remember that x_2 means Single.

My fix is to import each class under its real name and replace every use. A Kotlin import alias is purely a compile-time name, so this changes nothing at runtime. Retrofit still sees the same GET, POST, Query and Body annotation classes, and callers still get the same Single and Maybe instances. I considered keeping aliases but making them descriptive, but that still adds a layer over names every Android developer already knows, so plain imports are simpler. I'm doing the same in BiometricsPresenter, PaymentMethodsInteractor and PaymentTokenManager. In BiometricsPresenter I'm leaving the SingleTransformer import as c0_2 for now, since its use in verifyPassword sits inside a compose call I don't want to disturb. It can be tidied separately.

Edge cases are mostly name clashes. Before I drop the aliases I need to confirm that each of these files has no other symbol named Single, Maybe, Completable, Body, GET, POST or Query. Examples would be a domain class, a nested type, or a wildcard import that would make the unaliased name ambiguous. The compiler will catch real ambiguity. I also have to keep the interface details exactly as they are. The endpoint paths stay the same, and so do the limit=20 query strings baked into the paths. getLocationsByStoreNumber keeps its 0.0 defaults in LocationService. The override in LocationServiceV2 keeps no defaults of its own, so it still inherits them. The nullable searchLat and searchLong on getLocations stay nullable, and the non-null ones on getLocationsByAmenity stay non-null.

Nothing else in the logic has to change. The cache keys cache_store_favorites and cache_nearby_stores stay as they are, and so does the five-minute window in observeFavoriteStores. The amenity fallback in searchStores is also unchanged. Other files that still use these aliases probably need the same treatment, and anything implementing StoreLocationRepository's interface should already use real names, but I'll check that it compiles against the new signatures.

For testing, the key is that behaviour is identical. The project has to compile, and the existing repository and presenter tests should pass with no edits. If there is a test that builds LocationService through Retrofit against a mock server, it should still hit the same paths with the same query parameters: lat, long, searchLat, searchLong, fuelGradeType, amenityIds, storeNbrs, latitude and longitude. It should also still send the FavoriteItem list as the POST body. A check that getStoresByNumbers still sends 0.0 for both coordinates would confirm the default parameters survived.